The message classes in the `nano` package are built against a private copy of the protobuf-nano runtime. Its type names are unclear, such as `PaintItem`, `FundExtraTab` and `ParseException2`. Some files import it from one package and others from a different one, so messages that embed each other do not share one base type.

I want every message class, starting with `StrategySelectionResponse`, to run on the standard `com.google.protobuf.nano` runtime, with the same wire format as today. Callers should then handle the standard `InvalidProtocolBufferNanoException` when bytes are malformed. The classes should also work with any other code that already uses that library.

Today `StrategySelection_Response` and its nested `Result_Detail` extend `ProtoSerializer`. They size and write fields through static and instance methods on `FundExtraTab`, and read through a `PaintItem` input. They skip unknown tags with `ProtoUtil.skipField` and count repeated runs with `ProtoUtil.countRepeated`. Cleared int arrays reset to `ProtoUtil.EMPTY_INTS`. The empty-array singleton is guarded by `ProtoLocks.LAZY_INIT_LOCK`, and `parseFrom(byte[])` declares `ParseException2`. The names say little about what each type does, and other files import the same roles from a package called `d.f.a.a`, sometimes under different names such as `LazyInit` or `WireFormat`.

The real need is one runtime shared by every message. `StrategySelection_Response` embeds `StrategySelectionRequest.StrategySelection_Request` in field 1. `computeMessageSize` and `writeMessage` only accept messages of the runtime's own base class. So a response on one copy of the runtime cannot carry a request built on another. Moving this file alone would break that link. The request, `TopTenResponse`, `GetAlarmResponse` and the rest of the package have to move in the same step.

I am doing a direct one-to-one mapping onto the standard API:
- `ProtoSerializer` becomes `MessageNano`.
- `FundExtraTab` becomes `CodedOutputByteBufferNano`.
- `PaintItem` becomes `CodedInputByteBufferNano`.
- `skipField` becomes `WireFormatNano.parseUnknownField`.
- `countRepeated` becomes `getRepeatedFieldArrayLength`.
- `EMPTY_INTS` becomes `EMPTY_INT_ARRAY`.
- The lock becomes `InternalNano.LAZY_INIT_LOCK`.
- On the input side, `bytesUntilLimit` and `rewindTo` become `getBytesUntilLimit` and `rewindToPosition`.

Another option would be to keep the vendored classes and make them thin subclasses or adapters over the library. That leaves two type hierarchies and the unclear names in place, so I am not taking it. The shape of each method stays the same, only the type and method names change, which keeps the wire behaviour easy to check.

Edge cases depend on the replacements meaning exactly what the old calls meant, and I still need to confirm that against the vendored sources:
- `parseUnknownField` returns false on an end-group tag, which makes `mergeFrom` return. `skipField` probably behaved the same, but that needs checking.
- `getRepeatedFieldArrayLength` reads ahead through a run of tag 18 or tag 56 and rewinds. The comments rely on the last element being read without consuming the next tag.
- The packed `sid` branch pushes a limit, counts varints up to it, then rewinds to the saved position. The renamed calls must keep that order.
- Null `outputParam` slots are skipped in both `computeSerializedSize` and `writeTo`, and that must stay consistent.
- A negative `category_` still sizes as a 10-byte int64.

Beyond the files above, the build needs the nano library as a dependency. Any caller that catches `ParseException2` must switch to `InvalidProtocolBufferNanoException`. The other `nano` message files also need the same treatment. Once nothing references the vendored runtime packages, they can probably be deleted, but I need a project-wide search first.

Tests should round-trip a response with an `inputParam` and several `Result_Detail` entries, including a null slot, and assert that `getSerializedSize` equals the bytes written. They should check that `sid` decodes from both the unpacked tag-56 run and the packed form, and that new values append after existing ones. Further cases:
- Unknown fields are skipped without error.
- A negative `category_` survives the round trip.
- Truncated input raises `InvalidProtocolBufferNanoException`.
- Bytes produced before the switch still decode to equal objects.